The image generation detail screen decides whether a user is VIP by taking the opposite of the ad-enabled flag. That is wrong whenever ads are off for some other reason, because the screen then treats a non-VIP user as VIP. It should use the user's real VIP status, as the save screen does. Launch page preferences should also be read through the shared preference helper the rest of the app uses.

In the collector inside SuspendActionLambda, each emitted adState updates mutableState through a compareAndSet loop. It calls ImageGenerationDetailState.copy with !adState.adEnabled in the VIP slot and mask 3583. The comment even says the value is the inverse of adEnabled. But "ads enabled" and "not VIP" are separate conditions. Ads can probably be off for reasons unrelated to membership, and then the detail state would report VIP wrongly. AdState carries an isVip flag, and SaveActivity now tests that same flag. I'll pass adState.isVip directly and fix the comment, rather than keep deriving VIP from the ad flag. I'm leaving the other copy arguments and the 3583 mask as they are, so only that one field changes.

In the same file, the launch page branch still calls the PreferenceUtils string reader. AuthActivity, LaunchPageAdStore and SdkInitializer are moving to PreferenceHelper.getString, so I'll switch these two reads too. Their keys and "" defaults stay the same, and so does the null-publishing path when nothing is cached. Tests should check two things. First, the detail state's VIP field follows isVip even when adEnabled doesn't match it. Second, a cached launch page with missing image or jump URL keys still comes back with empty strings.